The view-binding classes, among them ActivityRoomDetailBinding and the other activity bindings, look up every child view ID through R.ViewIds, for example R.ViewIds.avatar_container or R.ViewIds.tv_title. The project's generated resource class exposes view IDs under R.id, as Android normally does, so these references do not resolve and the bindings cannot compile. Every lookup in the bind methods needs to refer to the real view ID constants so the project builds again. The bound views, their types and the order of lookups should stay as they are.

Right now the bind method of ActivityRoomDetailBinding walks through a labeled block called missingId. For each required view it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null. The break leaves id holding the ID of the first view that was absent. Every one of those assignments reads from R.ViewIds. I expect the generated R class to nest view identifiers under R.id, so R.ViewIds probably has no members at all, and each reference fails to compile. The same mistaken qualifier shows up in ActivityUpdateRoomBinding, ActivityMeetingCallListBinding and ActivityChatBinding, and probably in more binding classes.

The fix is to requalify each reference, swapping R.ViewIds.x for R.id.x and leaving the resource name exactly as written. That includes mixed-case names such as imageView_Requests_to_join_room, tv_LinkDuration, tvDescriptionLabel and ivSearch, and misspellings like imageViewAttachements and rl_attachements. Those names have to match the layout XML. "Correcting" any of them would break the lookup at runtime even after the code compiles. I'm not going to add an alias class or a static import to paper over the qualifier. The constants already live under R.id, and a second path to them would only hide the problem the next time it comes up.

I'm keeping everything else the same. That covers the declared local types, such as CustomAvatarView for ivAvatar, CircularProgressIndicator for progressBar, SwitchCompat for scMuted and plain View for the dividers. It also covers the lookup order and the comments explaining how the generic result is cast to the local's type. Order matters here. When more than one view is missing, only the first one found in lookup order gets reported, so reshuffling would change which ID appears in the error. Locals typed as View accept any class. A typed local with a mismatched class in the layout would throw ClassCastException at the assignment, before the null check, and that behavior stays exactly as it is.

One edge case is that some IDs, including divider, et_search, ib_back, ib_clear and ll_participants, are used by several bindings. Under R.id they are one shared constant per name, which is how Android merges IDs across layouts, so reusing them causes no conflict. I also need to check that every name referenced still exists in the matching layout. A name that is missing from all layouts would fail as an unresolved R.id field. A name that exists in a different layout but not this one would compile, and then only show up at runtime as a missing-view error.

There's more to change than this file. Every other binding class with the same qualifier has to be updated the same way, and I should search the whole project for any leftover R.ViewIds references, including any outside the bindings, and fix them too. The part of each bind method after the block, where the missing id is turned into a resource name for the exception, also needs a look in case it refers to the same class.

For tests, the first check is simply a clean compile. After that, a test that inflates the room-detail layout and calls bind should succeed with every field non-null and holding the expected type. A second test should delete one required view, for example tv_title, from an inflated hierarchy and confirm that bind fails and reports that ID's resource name, which proves id is correct at the point of the break.